The firmware-update test in the settings screen tests builds its own throwaway update zip inline, with a file named "firmware" plus a random suffix and three arbitrary bytes. New tests for the versions screen need the same kind of archive. Building a publisher-style update zip should be shared and read the same way in every test.

The settings test makes a temp file through File.createTempFile("firmware", ".zip"). It writes a single "firmware.bin" entry holding {1, 2, 3} and hands that to phone.hosts.cloud.setFirmware for GX2000 at 1.00.11. That is about six lines of zip plumbing. The upcoming versions-screen test needs the same plumbing twice, once for a firmware zip and once for a safe-drive zip. Copying it would spread the same code around. I'm moving it into a small package-private helper, Firmware.zip(name, entries...). It creates a temp directory so the archive gets a chosen, stable file name such as "GX2000.zip" instead of a random suffix. It writes one entry per path and closes each entry.

Each entry's content comes from Firmware.content(entry), so a later test can check the bytes the camera receives without hard-coding them. In this test I only swap the call. The java.io and java.util.zip imports go away, and the assertion that "new_app" appears still pins the behaviour. The helper throws IOException, which the test method probably already declares.